The request client nested inside PushNotifications names its methods with a trailing "2": link2, register2, unregister2, loadCategories2, loadPosts2, loadUserCategories2, updateCategory2, updateUserCategory2, getToken2, setUserAgent2 and setOperatingSystem2. The suffix tells a reader nothing and makes the public wrappers look like they forward to some other variant. It also makes the code harder to search and to keep in sync with the public API. The client's methods should carry the same plain names as the public PushNotifications methods they back. Request behaviour must stay exactly as it is.

The public PushNotifications methods are thin forwarders. link, loadCategories, loadPosts, loadUserCategories, register, unregister, updateCategory, updateUserCategory, setOperatingSystem and setUserAgent each pass their arguments straight to a method on the ApiClient held in api. Each of those client methods carries a "2" suffix. Inside the client, every request that needs the stored token calls getToken2. That method reads "registration_id" from the default shared preferences and returns null until a token has been saved. The constructor comment also refers to setUserAgent2. Nothing in the client needs the suffix: it has no second variant of any of these methods to tell apart. The plan is a straight rename to the names the public class already uses.

I rename rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for every call and keep the confusion going. ApiClient has a private constructor and is probably used only from within this package, so no outside callers need the old names. Within ApiClient each new name has a single signature, so no overloads collide. Outer-class methods that share a name sit on a different class and are always reached through api.

The getToken rename needs a closer look. The client's own getToken reads the same preference key as PushNotifications.getToken. Inside ApiClient, an unqualified getToken() call resolves to the client's own method first. That holds whether or not the class is static, so getPost, link, loadCategories, loadPosts, loadUserCategories, updateCategory and updateUserCategory keep sending the value they send today. setUserAgent is similar. Inside the client it calls client.setUserAgent on the AsyncHttpClient field, an explicit receiver, so it cannot recurse into itself. The default "PushNotifications/1.5" user agent set in the constructor stays, and only the comment next to it needs the new name.

Other callers have to move too. RegisterTask calls notifications.api.register2 and must switch to register, with its arguments unchanged. I still need to search the project for any remaining "2" call, including the deprecated methods in PushNotifications, tests and any subclass. Any leftover reference fails to compile, which at least makes the search verifiable. I keep every argument list and order exactly as it is. For instance, unregisterToken passes oldToken as the URL and the current token as the old token. updateCategory's parameter names look inconsistent with what it forwards. Those deserve a separate look, but changing them here would turn a pure rename into a behaviour change.

Edge cases are few because no logic moves. The null timestamp that loadCategories, loadPosts and loadUserCategories leave out stays left out. In link, the caller's extra params still go in first and are overwritten by the fixed keys. A token that is still null is sent as before. The UnregisterCallback wrapper in unregisterToken still clears the stored token on success before calling the caller's handler.

A test should pin down that each public wrapper reaches the matching client method with the same arguments. It should also check the request params: "token" should carry whatever is stored under "registration_id", "os" should reflect a prior setOperatingSystem call, "lang" should be the device language code, and the timestamp key should be absent when null. A further check should confirm that unregisterToken clears the token through the callback on success. Beyond that, a clean build with no remaining reference to a suffixed name is the main signal.